Several accessors on SegmentedBar have names that say nothing true about what they do. One returns the bar itself as its own progress meter, one sets the horizontal offset, and two return the right and left padding. The names should match the behaviour so callers read clearly and nobody mistakes which padding they get.

Right now SegmentedBar's getListener just returns this, because the bar is its own ProgressMeter. onEvent(int) stores the code into x, which paint and getOffsetX then use as the horizontal offset. getItemWidth actually returns paddingRight, and getPadding returns paddingLeft. The names mislead, especially getItemWidth, which looks like a width and is really a padding. I rename them getMeter, setOffsetX, getRightPadding and getLeftPadding. The left/right split matters because two paddings exist and "getPadding" hid which one it returned. No bodies change, so behaviour stays identical.

Every caller has to follow. ProgressTimer calls getListener() on several bars to read getTotal, setProgress and complete, and all of those become getMeter(). I still need to search the project for uses of onEvent, getItemWidth and getPadding on SegmentedBar. CheckableMenu is the catch: it also has an onEvent, which becomes setSelectedIndex, so a plain text search would be ambiguous. A compile is the real check that nothing was missed.